Two problems with the index weight field. An empty weight, which is what comes back when the company has not set one yet, leaves the field showing whatever it showed before instead of 0. And when a three-character entry is cut to two characters, the stale longer value is still processed and reported. Both should match what the user actually sees.

Right now setWeightText returns early when weightText is empty, so an unset weight never reaches inEdit. A reused or re-bound row keeps its old number. The inEdit != null guard is still needed, because before createItemView runs there is no field to write to. The empty check is different: empty really means "not set," so I'll write "0" for it rather than skip the call.

In the text watcher, a three-character entry that is not "100" gets editable.delete(2, difference). The delete re-enters the watcher with the two-character text. But the outer pass keeps going and calls Integer.parseInt on the old three-character text, so the stale value is handled as well. Returning right after the delete leaves the nested call as the only one that reports, and it reports the cut value. The watcher in ItemIndexSettingLvCompt has the same cut-and-continue shape and needs the same early return.

Tests should check three things:
- Empty input displays "0".
- Entering "123" reports only 12.
- "100" still passes through unchanged.